The shared list in CommonFields that holds the file paths of the photos chosen for a collage is named collageBitmapPaint. The name suggests a Paint object or bitmap drawing state, not a list of path strings. That misleads anyone who reads the collage code in CollageActivity, MainActivity or the tests. Give the field a name that says what it holds, the local file paths of the chosen collage photos, and use that name everywhere the field is read or written. Collage behaviour itself must not change.

The field is declared in CommonFields as a public static List<String>, initialised to a new ArrayList. CollageActivity and MainActivity both read and write it. In CollageActivity it decides whether the built-in sample drawables are shown: with fewer than two entries, loadPhotoFromRes() runs instead. It also caps how many photos are loaded at the layout's area count. Each entry goes to Picasso with a "file:///" prefix, so the entries are absolute local paths. The image-replace path and the back and cancel dialogs also touch it. The dialogs clear it before finish(). MainActivity fills it on a multi-pick and overwrites or appends single slots when one image is changed.

Nothing here is broken at run time. The only problem is the name. "Paint" points a reader toward android.graphics.Paint, when the list really stores path strings handed to Picasso. The comments around it already speak of "the shared path list" and "paths", so the identifier disagrees with its own documentation. Renaming it to collageBitmapPaths makes the name match what the code does.

I could leave the field alone and add a Javadoc line explaining it. But every use site would keep the misleading name, and nearly every line that touches it sits in logic people read when they debug collage state. A plain rename is cheap, because the field is static and every reference is a direct CommonFields access. I don't want to wrap it in accessors or change its type. That would widen the change past naming and risk changing behaviour such as the null checks that re-create the list.

The rename has to be complete. The project will not compile while any reference to the old name remains, so the compiler finds every missed site. The sites are the declaration in CommonFields and all uses in CollageActivity: the size checks, the Picasso load, the two clear() calls, and the replace-image block with its null check, its set and its add. MainActivity has its own replace block, the multi-pick re-creation and the "piece_size" extra. CollageJobsTest asserts the list is empty after the activity finishes. The comment in CollageActivity that names the field must change too, or it will point at a name that no longer exists. It is worth a search of the wider project for the old name in other sources or resources, in case something I haven't checked refers to it.

Edge cases stay as they are, because no conditions change. The list can still be null at the replace sites, so those null checks and re-creations stay. The "< 9" branch still appends or sets, depending on collageSelectedImagePos against the size, and it still assumes that position is in range. The "< 2" fallback and the modulo reuse of pieces when there are fewer photos than areas are also untouched. I'll keep every comparison exactly as written and change only the identifier.

For tests, the existing CollageJobsTest check that the list is empty after confirming the leave dialog should keep passing under the new name. That check shows the clear-on-exit path still uses the renamed field. Beyond a successful build and that test, nothing new needs pinning down, since the behaviour is meant to be identical.